The view holders and property dialogs still cast every findViewById result to TextView or ImageView by hand. The casts are redundant now that the lookup is generic. They add noise and produce redundant-cast lint warnings. I want them gone without changing behavior.

In MusicListItemViewHolder's constructor, each field (txtTitle, musicInfo, txtduration, thumbImage) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. When findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. The compiler infers T from the field type, so the runtime check still happens at the assignment. A wrong id or a wrong view type still fails in the same way as before, with null for a missing id.

I'm keeping the fields typed as they are and only dropping the casts. Changing types or switching to view binding would be a larger refactor. The same pattern appears in VideoListItemViewHolder and in setView of both properties dialogs, so I'll clean those up together. I should confirm the compile SDK provides the generic findViewById. Otherwise the code won't build. Nothing new needs testing beyond confirming the build and that the lists and dialogs still populate.